The challenge details screen's view model can't be read or kept up as it is. Its map code goes through types and methods with unclear one-letter names, so nobody can tell what it does to the camera, the markers or the UI controls. It also imports a search-response class from a package that the other view models no longer use. The map should read in terms of the standard Google Maps calls and still behave exactly as it does now. The share-link response should come from the same single class every other screen uses, so the project stays consistent and builds.

Right now the challenge details view model holds its map as a `com.google.android.gms.maps.c`. Both `initMap` and `showMapMarker` call things like `f(1)`, `g(false)`, `d().b(false)`, `e(com.google.android.gms.maps.b.b(latLng, 16.0F))` and `new com.google.android.gms.maps.model.d_2()`. The names don't say what they do, so I have to work it out from how they're used. `initMap` stores the map, sets map type 1, turns off my-location and two UI-settings toggles, then unboxes latitude and longitude and calls `showMapMarker`. That method moves the camera to the point at zoom 16, clears the map, builds marker options with a position and the `R.drawable.marker` icon, adds the marker, and moves the camera to the same spot again.

The fix is to state these same steps in the public Maps SDK vocabulary. The field and the `initMap` parameter become `GoogleMap`. The map setup calls become `setMapType`, `setMyLocationEnabled`, and `getUiSettings().setMyLocationButtonEnabled` and `setMapToolbarEnabled`. The camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, clearing becomes `clear()`, and the marker is built with `MarkerOptions.position` and `.icon(BitmapDescriptorFactory.fromResource(...))` and then passed to `addMarker`. I'll import these types rather than spell out full package names, as the rest of the file does for its other dependencies. I could also swap the literal `1` for the named normal-map-type constant, and I could drop the second, redundant camera move. I'll do neither here. This change should only rename things and leave behaviour as it is, so it's easy to review. Those clean-ups can come later. `@SuppressLint("MissingPermission")` stays on `initMap`, because `setMyLocationEnabled` is still called even though it's passed false.

There are a few edge cases to keep. The doc comment already warns that latitude and longitude must be non-null, since they are unboxed into `double`. I'm not adding a null guard, because that would change the contract. `showMapMarker` reads `mGoogleMap` without a check, so it relies on `initMap` running first. That ordering stays the same. Whether other callers reach `showMapMarker` before a map exists still needs a look.

The second part is the `SearchResponse` import. Other view models are moving to one class in `network.proxy.miscellaneous.model` that exposes `getLink()`, replacing the mix of `getUrl()`, `getValue()` and `getResult()` accessors that came from different packages. This file imports it from yet another package, so I'll point it at the shared class. Anywhere in this file that reads the share response has to call `getLink()`, and I still need to check those call sites. The other screens are being updated the same way, and the old package paths shouldn't keep any users.

For testing, the map logic is easiest to pin down with a mocked `GoogleMap` passed to `initMap` with known coordinates. The test should check that the map type is set to 1, that my-location, the location button and the toolbar are all disabled, that the map is cleared before exactly one marker is added at the given `LatLng`, and that the camera moves to that point at zoom 16. A compile-level check covers the import: the file has to build against the single `SearchResponse` class.